The video screen's banner ad code is written against classes and methods with unclear names (a `b5` package, `AdRequest$Builder`, `AdSize.a`, `.a(extras)`) instead of the public Google Mobile Ads API. That makes it hard to read and maintain. The banner setup here, and in the other ad-bearing screens, should use the standard Mobile Ads classes. Each screen's current banner behaviour must stay the same, including this screen's collapsible bottom banner.

Right now this screen works out the banner width in whole dp by truncating window pixels divided by density. It passes that width to `b5.AdSize.a`, sets the size on the `AdView`, and builds a request from `AdRequest$Builder` with `.a(extras)`. The extras bundle holds "collapsible" = "bottom". The builder result is cast back to `AdRequest$Builder` before being wrapped in `b5.AdRequest`. None of these names say what they do. My plan is to import `AdView` and `AdRequest` from `com.google.android.gms.ads`. The size will come from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the extras will go in through `addNetworkExtrasBundle`. That call already returns the builder, so the cast is no longer needed.

I keep the dp computation and the collapsible extra unchanged, because this screen, like `FE_Start`, asks for a collapsible banner. I also keep the `new AdRequest(builder)` construction used in the other screens so they stay uniform. I still need to confirm that this constructor is accessible in the SDK version we compile against; `builder.build()` is the fallback if it is not. The sibling activities (the FreeFire video screens, the diamond screens, `FE_Start`, `FE_PubgVideo`) need the same swap. A test should check that this screen's request carries "collapsible" = "bottom" while the plain screens send no extras, and that the size passed in is the truncated dp width.